"Elapsed" is misspelled as "ellapsed" throughout the image-preloading code. The misspelling appears in the progress callback parameter, the status holder's field and its public getter and setter, and local variables. The spelling should be corrected everywhere so the API reads properly and is easier to search.

In this fragment, the anonymous ProgressListener passed to PreloadImagesTask receives an `ellapsedSeconds` parameter. When that value is not EMPTY_PARAM, the listener logs "Seconds running = " with it. The same misspelling runs through the task's local counter and the ProgressListener interface declaration. It also appears in PreloadImagesStatus, in the private field and in the public getEllapsedSeconds and setEllapsedSeconds methods. I rename the whole chain together. A rename only inside this listener would still compile, because Java ignores parameter names when overriding, but it would leave the public accessors misspelled.

The getter and setter are public, so renaming them breaks any caller still using the old names. I need to look across the project for other users of getEllapsedSeconds or setEllapsedSeconds, and not only the call inside PreloadImagesTask.onProgressUpdate. Behaviour does not change: the EMPTY_PARAM checks, the once-per-second tick and the log text stay as they are. A test only needs to confirm that a status object set through setElapsedSeconds returns the same value, and that the project compiles.